On the notification details screen, times are read wrong. A notification sent at 12:15 in the afternoon shows as 12:15AM, because the stored time is treated as a 12-hour value that has no AM/PM marker. Separately, when a notification has no WhatsApp reply number, the action menu is hidden if online buying is off, even when sharing is allowed, so users cannot share it. Both should behave correctly.

In `getFormatedTime`, the incoming "yyyy-MM-dd hh:mm" string is parsed with the "hh" pattern. That reads the hour as 12-hour and has no AM/PM marker to parse, so an afternoon hour like 12 comes back as midnight, and the output "hh:mmaa" then shows AM. The server times are probably 24-hour, so I parse with "HH" and keep the 12-hour display format. The list adapter's `getFormatedTime` has the same fault in its "yyyy-MM-dd hh:mm:ss" parse and needs the same fix. Both should render the test data as "14 Dec 2026  12:15PM". The unparseable-input fallback and the ParseException-only catch stay as they are.

For fabMenu, when `getDefault_whasapp_reply()` is empty, the code sets visibility from `getIsshare()` and then overwrites it from `getIsonlinebuy()`. The second check alone decides the result, so a shareable notification without online buying loses its menu. I could chain the checks with else, but one condition that ORs the two flags states the intent directly: show the menu if either action is allowed, otherwise hide it. The branch with a WhatsApp number is left alone. A test should open a notification with no reply number and share enabled, check the date text, check that fabMenu and fabShare are visible, and check that tapping share raises the share count on the server.